Callers such as the new thread-detail chat screen expect ImageDisplayManager to do several things it cannot do today. It should show a sticker by collection and sticker id, return a number's cover image, and show a shared location's map picture. It should also drop a sticker collection's cached pictures after an update and empty the image caches entirely. Without these, those callers do not compile.

The manager already holds what these operations need: displayStickerImage, getActiveSticker (which reads the type-1 profile image, the cover), clearStickerDiskCache, the imageLoader, and thumbnailMapsOptions. What is missing are the entry points under the names callers use. So I make displaySticker, getCoverImage and resetSetting thin delegates rather than copying their logic, which keeps one code path for each behaviour. resetAll clears both the loader's memory cache and its disk cache.

The shared-location picture is the only real new logic. If a saved file path is non-empty and the file exists, I load it as a file:// URI. Otherwise I fall back to the URL, which covers the case of a file deleted after saving. It uses thumbnailMapsOptions so maps look like the other map thumbnails. resetSetting passes -1 through for the bundled set, which clearStickerDiskCache probably already handles; I still need to check that.

Tests should pin down two things. One is the choice between file and URL when the file is present, missing, or the path is empty. The other is that resetAll leaves both caches empty.